The three integer constants in SettingActivity that are passed to startActivityForResult are named with a RESULT_ prefix. They are request codes, as their own comment says. The name suggests they are result codes returned by the child screens, which misleads anyone reading onActivityResult or adding a new screen. The names should match their role, and behaviour should stay exactly the same.

SettingActivity defines three public static final ints, with values 1, 2 and 3, for the ignore-second editor, the response app list and the replace-string screen. The click listeners for loIgnoreSecond and loResponseAppList pass the first two as the requestCode argument of startActivityForResult. The Javadoc above them already calls them request codes and notes that onActivityResult does not check them. Android uses RESULT_OK and RESULT_CANCELED for the resultCode a child sends back, so a RESULT_ prefix here reads like a result code. That is the whole problem: the prefix is wrong, not the logic. This fits the other naming cleanups I'm doing across the project, such as keys, response and index in the listener service, responseId in the database manager, and dbRoomItem in the room fragment.

I'm renaming all three to a REQUEST_ prefix and keeping their values. That keeps the change purely cosmetic, and onActivityResult keeps ignoring them. I'm not adding request-code checks to onActivityResult, because that would change behaviour and is a separate decision. The replace-string constant is renamed as well, though nothing in this file passes it to startActivityForResult. Because the constants are public, I still need to search the project for any outside references before renaming. Nothing new needs a test. A build that compiles, plus a quick check that each settings screen still opens, covers it.